QuizRepository still relies on a set of in-house helper classes for closing readers, working with sequences, splitting strings and representing failed results: CloseableHelpers, SequenceHelpers and OnceSequence, StringHelpers, ResultFactory and ResultFailure. These duplicate what the Kotlin standard library already provides. The repository should use the standard library's equivalents so the project can stop carrying and maintaining the duplicates. Behaviour must not change. The question bank and categories still load from JSON, saved progress still parses the same way, and any failure while parsing progress still falls back to an empty Progress.

Today the constructor reads the question JSON through a BufferedReader and closes it with CloseableHelpers.closeFinally on both the error path and the success path. It then parses the saved progress string. The JSON keys are wrapped with SequenceHelpers.asSequence and iterated after casting to OnceSequence. Each value is split with StringHelpers.split on commas. The whole parse runs inside a try block, whose catch stores ResultFactory.createFailure(e). An instanceof ResultFailure check then picks either the parsed Progress or a new empty Progress, and the result goes into mutableStateOf.

These helpers mirror kotlin.io, kotlin.sequences, kotlin.text and kotlin.Result. I want this file to use those directly: CloseableKt.closeFinally, SequencesKt.asSequence with a ConstrainedOnceSequence cast, StringsKt.split, ResultKt.createFailure, and Result.Failure for the check. I'm not adding a new abstraction layer over them, because the goal is to remove duplication, not move it somewhere else. The unrelated helpers in this file stay untouched: CollectionSizes, IntRange, RangeHelpers, RuntimeHelpers, SnapshotState and EmptyMarker.

The details that need care are the signature differences. StringsKt.split takes an ignoreCase flag and a limit. I pass false and 0, which means case-sensitive and unlimited, so values still split on every comma just as before. The iterator cast has to match the concrete type that SequencesKt.asSequence returns from an Iterator, which is ConstrainedOnceSequence. A wrong cast would throw ClassCastException. That exception would be caught and would silently turn every load into empty progress, so this is the riskiest spot. closeFinally keeps the same argument order: the closeable first, then a nullable cause. The failure check has to test Result.Failure exactly as createFailure produces it, or a failure would be cast to Progress and throw outside the try. I'm also moving the model.QuizQuestion import into a better-ordered position. That is cosmetic.

Elsewhere, other users of these helper classes probably need the same migration before the helpers can be deleted. I still need to search the project for those uses. The build also needs the Kotlin stdlib on the classpath, which it probably already has.

Tests should pin down the following behaviours:
- A progress string with several numeric keys and comma-separated values loads into a map in key order.
- A missing progress string yields empty progress.
- A non-numeric key or value yields empty progress rather than a crash.
- A value with fewer than three comma parts also yields empty progress.
- Loading the question bank still closes the reader and produces the same categories, including an empty "kategorie" array giving no categories.